When a user accepts an unlock offer for a hidden paid preset, the sync goes through but the app does not notice the new ownership until it is relaunched. In the same session, the sound packs list still shows preset 103 ("Gold Bass") with a price, and opening it still asks for coins. The unlocked preset should count as owned as soon as the server has accepted the sync: no price on its row, and it opens straight away. After a relaunch it should stay owned and ads should stay removed. Users shouldn't have to restart to get what they just unlocked.

Right now, syncPurchases sends "unsaved_purchases" and the offers' "unlocked_presets_unsynced" and "ads_disabled_unsynced" to the sync route. When the server takes them, it clears the offer flags and drops the purchases it took, and that is all. The ownership that AppHelper.hasFeature reports comes from the wallet. Nothing reads the wallet again after the sync, so the open screens keep the old answer until the next launch reads it. The existing test in UnlockOfferTest hides this: it only checks hasFeature for 103 and opens the preset after a relaunch.

The fix is to read the wallet again at the end of the sync callback by calling queryPurchases(activity, false, null), and to note this in the syncPurchases doc comment. I could instead set the feature locally when the offer is accepted. But then ownership would come from two places, and they could disagree with what the server actually recorded. Going through the same wallet query that a launch uses keeps one source of truth. The call sits after the try/catch in the callback, so it probably runs even if the response parsing throws a JSONException. That seems acceptable, since re-reading the wallet does no harm.

In MenuFragment, the fallback for null or malformed presets info loads the local preset list but never fills presetIds. Adding the pack ids from AppHelper.getPackIds there probably keeps the rows' price handling in line with the data in that case. This still needs a look against the list adapter.

The test should check ownership twice: once right after the sync on the same activity, and again after a relaunch. I'll pull a small helper out for that check. In the same session, it should build the sound packs screen, confirm that row 1 reads "Gold Bass" and that its priceIndicator is GONE, then choose preset "103" and expect DownloadingPresetPopup to start with presetId "103". The relaunch part then checks only ownership and prefs' "ads_disabled". I'll set the qualifiers to w800dp-h480dp at the start, probably so the list lays out enough rows for getChildAt(1) to exist.